The money transfer translations for payment and payout methods use field names (a "resource id" title and a "subtitle") that no longer match how the rest of the delivery flow talks about a method, which is as a title and a description. The type also fills in missing values silently. So a mapping that leaves out the second line looks the same as one that forgot it. Every payment and payout method, including UNKNOWN, should state its title and description explicitly, with "none" given on purpose. UNKNOWN must still map to a value, and what each method displays must stay the same.

Right now `paymentMethod` and `payoutMethod` turn each enum value into a `MoneyTransferMethodTranslations` built with named arguments `titleResId` and, where there is one, `subtitleResId`. Four branches pass only the title and rely on the default for the subtitle. Both UNKNOWN branches call the no-argument constructor. The comment above UNKNOWN says it deliberately gets translations with nothing set rather than null. The summary's `paymentMethodName` reads `title()` and falls back to an empty string, so the on-screen result is just an empty line.

The translations type is being reshaped to speak of a title and a description, probably without default values, so these call sites have to follow. I am renaming the arguments to `titleRes` and `descriptionRes`. Every branch that had no subtitle now passes `descriptionRes = null` explicitly: cash on receiving, the FAN_COURIER bank transfer, the envelope payout and the Posta Romana postal order. Both UNKNOWN branches become `MoneyTransferMethodTranslations(null, null)`. I could keep defaults so the shorter branches stay untouched, but that is the ambiguity I want gone. With no defaults, a new enum entry cannot compile until someone decides whether it has a description. Positional nulls for UNKNOWN are fine because there is nothing to label. The existing comments about UNKNOWN and about the FAN_COURIER bank transfer sharing the title without a subtitle still hold.

The resource ids themselves do not change. Bank transfer still describes itself with `dlv_checkout_payment_payu`, and the grouped POCZTA, RUCH and DPD payouts keep the mkp subtitle string, now as their description. The `when` expressions stay exhaustive over both enums. Elsewhere, the summary composable now calls `method.translations()` on a `PaymentMethod` instead of `translations(method)` on a `MoneyTransferMethod`, and its preview switches to `PaymentMethod.BANK_TRANSFER`. Whatever defines the class and any other places that build it, perhaps `MoneyTransferMethodInfo`, still need a look so they agree on the new names.

A test should pin each payment and payout value to its expected title and description. That includes the null descriptions and UNKNOWN giving a non-null object whose two fields are both null. The graph-level summary test with `PaymentMethod.BANK_TRANSFER` checks the rows end to end: the payment method row, its edit action opening the input section, and the read-only case when only one method is offered.